The reminder push test in RemindPushTest hard-codes the number of rows in the My Reminders list as eight, on the assumption that every upcoming reminder sits on its own date. When the server's schedule changes, or two reminders fall on the same day, the test breaks even though the screen is correct. The test should check the row count against the actual reminder data so that it stays correct whatever the schedule is.

Today the test opens MyRemindActivity, waits until the list fills, and asserts a fixed count of 8 because it assumes four dates each with one date row and one reminder. It then takes position 7 as the last reminder and clicks its cancel button. The adapter only puts a date row before the first reminder of each date, so a fixed number holds only for one particular server schedule. With other changes under way on the reminder side, such as MainActivity now also requesting the to-do list, I expect the backend data to move, and that literal would break.

Rather than pick a new literal, I'll work out the expected count from the same source the activity uses. I read getReminderFutureList from the remind manager and collect the distinct dates by taking the first ten characters of each getRemindTime (probably a yyyy-MM-dd prefix, which I should confirm). The expected count is then the number of reminders plus the number of distinct dates. I keep the checks that row 0 is TYPE_TIME and row 1 is TYPE_NOTICE. That still needs at least one reminder, which the schedule probably provides. For the cancel step I use count - 1 instead of position 7. The last row is always a reminder, never a date row, and it is the latest one, so the cast to RemindItemView stays valid.